Callers across the live modules are being pointed at the LiveRoomUtils object in app.core.ui.live.room.action, and at SevenRoomConverter in its unified launch package. That object lacks several things those callers rely on. It cannot report whether the user is in a video room or in an audio (seven-seat) room, or whether skipping to another party room should be offered. It cannot open a seven-seat Room in the live room screen. Java code also expects to reach it through an `instance` accessor. Until LiveRoomUtils answers all of these, the moved callers cannot compile against it.

LiveRoomUtils is a Kotlin object whose functions are marked @JvmStatic. Among them are getCurrentLiveRoom, getThreeVideoRoom and getSevenRoom. Callers now import it from app.core.ui.live.room.action instead of app.live.room.action. SevenRoomConverter now comes from app.core.feature.live.launch.unified.start instead of app.core.ui.live.seven.room.convert, so this file's import has to follow it. The migrated callers probably expect a few more entry points than the object offers today. I'll add them as thin wrappers over the existing getters, so every answer still comes from the same source of truth.

The party-room skip check is getThreeVideoRoom()?.isPartyRoom() == true, using the extension from com.daltavia.model.ext. A missing room counts as "not enabled" rather than throwing. isInVideoRoom and isInAudioRoom are null checks on getThreeVideoRoom and getSevenRoom. getCurrentVideoRoom just forwards to getThreeVideoRoom. For callers that read `instance`, I'll expose a @JvmStatic property that returns `this`. That is simpler than turning the object into a class with a companion.

Some callers also read the three-seat room as a property, threeVideoRoom. A property getter would compile to getThreeVideoRoom on the JVM, which clashes with the existing function of the same name. I'll give the getter @JvmName("currentThreeVideoRoom") to avoid the platform declaration clash and leave the existing function alone. Java callers therefore see the property as currentThreeVideoRoom, and any Java code expecting a different name still needs a look.

To open a seven-seat room, startLiveRoom takes a Context, a Room and an optional VideoRoomExt. It converts the Room with SevenRoomConverter.toBaseLiveRoom and hands the result to BaseLiveRoomActivity.show. If the converter returns null, it returns quietly and launches nothing; I'm accepting that silent no-op for now. I still need to confirm that show takes a nullable ext in that position.

Tests should pin down five things. isPartyRoomSkipEnabled is false with no video room and false for a non-party room. The in-video and in-audio checks follow the getters. The property returns the same room as the function. startLiveRoom launches nothing when conversion yields null.